In the WeChat demand filter view, the reset action puts the preset buttons back to their first option but leaves any typed min/max values for price, area and rooms in their input fields. Also, choosing a preset range button gives a range with its lower and upper bounds swapped. Reset should clear the typed values, and preset buttons should give the range they show.

The reset handler sets the first button of rentPriceButtons, salePriceButtons and areaButtons as checked and empties tvSelectDistrict. After that it calls listener?.onDemandClick(filter, false). It never touches the six manual input fields: priceDown, priceUp, areaDown, areaUp, roomDown and roomUp. Whatever the user typed stays on screen after a reset, so the visible state no longer matches a cleared filter, and any later read of those fields would probably pick up the stale values. I'll empty each of them with setText("") next to the button resets, before the listener fires.

The second problem is in the button selection path. The comment says the tag holds "down,up", but the code builds Section with down from section[1] and up from section[0], which swaps them. The fix is to map section[0] to down and section[1] to up. The size == 2 guard stays as it is. A test should pin down two things: a button tagged "100,200" yields down 100 and up 200, and reset leaves all six inputs empty.